For Laplace-factor users, aura capacity is merged into magicule, but the game's usual max-magicule reading (EnergyHelper.getMaxMagicule and the MAX_MAGICULE attribute) leaves that merged aura out. So a demon-god user reads 200,000 instead of the 300,000 they actually hold. The demon transforms should multiply only the native magicule half, keep the merged aura unscaled, and return to the merged total when they end. Every reader, including a normal player tick after respawn, should see one consistent maximum.

Today the skill tests expect demon_god_laplace and demonic_soul to report 200,000 inherited capacity. They expect the transforms to land on 400,000 and 300,000, and the Laplace test expects exactly four times whatever max it read. So the standard max-magicule value does not include the merged aura. The combined figure comes only from LaplaceFactorCapacity.maximumMagicule and the capacity mixins. The capacity test notes that those mixins are not applied on the test host, so it has to call maintain by hand after respawn instead of running a real tick, because a tick would clamp magicule to the smaller attribute value.

I want the merged capacity to live in MAX_MAGICULE itself, so that EnergyHelper, the tick clamp and every caller agree without mixins. The catch is the transforms. If they keep scaling the whole maximum, demon god would reach 600,000 rather than 500,000. The multiplier has to apply to the native magicule half, and the merged aura is added afterwards. For Laplace that means 4 × 100,000 plus 100,000 of aura, less the 10,000 aura reserve that stays as aura. The tests should pin 300,000 → 500,000 → 300,000 for demon god, with the 180 cooldown unchanged. Demonic soul goes 300,000 → 400,000 and back after 30 s. Laplace reaches 490,000. The respawn case must survive a real server tick with magicule at 140,000 and aura at 10,000.